Several calls in the view models that pass `ParametersViewModel.this` or `TrainingViewModel.this` to helpers carry inline notes saying "calls a static method". The notes repeat what the code already shows and clutter the Retrofit callbacks and the Firebase listener. They should go, with no change in behaviour.

Inside the anonymous Retrofit callback in `loadRemoteParameters`, a non-null `response.body()` goes to `acceptParameters`, and a null body or a non-cancelled failure goes to `onRemoteLoadFailed`. The parameter change listener calls `triggerLoad` with `true` to skip the throttle. Each call passes the outer instance explicitly, and each is tagged with a comment such as "calls a static method". The explicit instance argument already signals that these are not instance calls from inside the inner class, so the tags are noise. I am not checking here whether each helper really is static. Removing the comments is enough either way, and I don't want to state that as fact in the code.

I strip only those trailing or inline annotations. I keep the surrounding comments about null bodies, cancellation and the 30-second retry, because they explain real behaviour. The same pattern shows up in `TrainingViewModel` around `deliverTrainingData` and `deliverEmptyTrainingData`, so I clean that file too for consistency. Nothing executable changes, so no new test is needed. The existing tests only need to keep compiling and passing.